Calls into the aop_defensor guard layer are scattered across many small helper classes, including SafeBroadcastSender, SafeSystemUtils, PermissionDefensor and SafeOps, plus unclearly named ones like e and f. Callers should use a small set of consolidated entry points so guarded calls are easy to find and maintain.

FastJSBroadcastReceiver builds an Intent for the WEBVIEW_KERNEL_INIT_COMPLETE action and limits it to this app with setPackage(SafeCalls.getPackageName(context)). It then hands the Intent to SafeBroadcastSender.sendBroadcast and logs "sendBroadcast". The broadcast helper lives in its own class, while system-service wrappers sit in SafeSystemUtils and PermissionDefensor and general wrappers sit in SafeCalls. That split is why the imports here are inconsistent. Sending a broadcast is an Android system call, so it belongs with SafeActivityManager, next to getMetrics, getActiveNetworkInfo and checkSelfPermission once they move there. It does not fit with the value helpers in SafeCalls.

The fix is to swap the import and the call site. The Intent, the setPackage restriction and the log line stay exactly as they are. SafeActivityManager.sendBroadcast still needs a check that it takes (Context, Intent) and swallows failures the same way the old helper did. The other migrated call sites need the same kind of check. A test should confirm that the broadcast is still sent once with the package set and the same action.